If the share popup on a detail screen is open and the screen is paused and resumed, for example by a screen lock, tapping share again opens a second popup. That tap should leave the one popup that is already open, and its cancel button should still close it.

Today onResume sets isOne back to true every time. The share click handler only builds a new PopupWindow while isOne is true. Normally only the cancel button, the back key and onResume reset it. A pause and resume alone does not close the popup, but it still re-arms the flag. The next share tap then builds a second PopupWindow even though the first one is still up. I could also try to dismiss or reuse the popup inside the click handler. The smaller fix is to make onResume reset isOne only when no popup is actually open: isOne = pw == null || !pw.isShowing(). The null check covers a screen where share was never tapped. The comment in the click handler and the one in onResume need updating so they describe this condition.

A test should open a book's detail screen, which probably inherits this behaviour, and tap share. It should then pause and resume the activity and tap share again. It should check that the same PopupWindow instance is still showing, and that its share_cancel button dismisses it.